Robolectric tests that share a sandbox interfere with each other in two ways. First, when one test loads a Koin module that overrides an app definition and then unloads it, the app's original definition is gone for every later test in that sandbox. Second, after some tests end, Compose screens in later tests in the same sandbox stop redrawing when their state changes, so assertions on updated UI fail. Each test should start with the app's own Koin definitions and a working Compose main dispatcher, whatever the earlier tests did.

The runner today turns on content-provider installation so androidx.startup runs BvInitializer once per sandbox. It snapshots App.modules after super.beforeTest and writes them back in afterTest through reflection on the sandbox-loaded App class. It does nothing for Koin's instance registry or for Compose's dispatcher, and both survive from one test to the next because they live in the sandbox.

On the Koin side, a test's module that overrides an app definition replaces the factory under the same key. Unloading that module probably removes the key itself, not just the override, so the app's factory disappears. My plan is to copy GlobalContext's instanceRegistry.instances into a map right after beforeTest. After the test, for each saved key whose current factory is not the same object, I put the saved factory back with saveMapping, passing allowOverride true and logWarning false. Comparing by identity keeps untouched keys alone. I don't remove keys a test added, because the docstring only promises to restore the app's definitions. Both calls need @OptIn(KoinInternalApi). If Koin isn't started, getOrNull gives null and both steps skip.

On the Compose side, AndroidUiDispatcher.Main is created once per sandbox. When it has work, it posts a Handler message and a Choreographer frame callback and sets scheduledTrampolineDispatch and scheduledFrameDispatch. Only the dispatch itself clears those flags. Robolectric's reset between tests empties the looper and the Choreographer queues. If a dispatch was posted late in a test, it is dropped, the flags stay set, and Main never posts again, so snapshot notifications and frames wait forever. In afterTest, before super.afterTest resets anything, I run dispatchCallback directly if scheduledTrampolineDispatch is set. In beforeTest, before super, I take the dispatcher's lock, clear toRunOnFrame, and reset both flags. The awaiters being dropped belong to the previous test's compositions, and running their frames in the new test would recompose something that already ended.

Another approach would be to make a new dispatcher per test. Main is a lazy singleton, though, and replacing it would mean far more reflection. Clearing flags only in beforeTest without running the dispatch would lose the ended test's pending coroutine work silently, and flushing it at the end is closer to what a real app would do. The fields are private, so this depends on the internal names scheduledTrampolineDispatch, scheduledFrameDispatch, dispatchCallback, lock, toRunOnFrame and Main$delegate. A Compose upgrade that renames any of them would break this loudly, which is better than failing silently. I check the lazy's isInitialized first so a test that never touched Compose doesn't create Main.

All of this has to run against the sandbox's copies of the classes, not the runner's. So I put the helpers as top-level functions in this file and call them through the bootstrapped method's class loader by loading BvTestRunnerKt and picking the single public method with the given name. The names must therefore stay unique there. The Koin snapshot travels as Any? between calls, since its classes come from the sandbox loader.

Tests should cover three cases in one test class, so they share a sandbox. One: a test loads and unloads an overriding module, and the next test resolves the app's definition. Two: a test leaves a Compose state change pending at its end, and the next test sees its screen recompose after a state change. Three: a test that never uses Compose still runs cleanly.